PhotoItemList is built on the opaque types th.b_2 and wh.c_2, so the code is hard to read and out of step with the photo items and other adapters now moving to FlexibleAdapter types. It should use the FlexibleAdapter types directly and behave exactly as before.

Today PhotoItemList takes a MutableList<c_2<*>> and extends b_2<c_2<*>>, passing items, itemHandler and term straight through and implementing PostEditor. The names say nothing about what they are. PhotoItem is moving to AbstractFlexibleItem, and its view holder will read the adapter as PostEditor in setupListeners. So the list should subclass FlexibleAdapter<AbstractFlexibleItem<*>> and take a MutableList<AbstractFlexibleItem<*>>. I keep AbstractFlexibleItem rather than the wider IFlexible that ProfileSearchAdapter uses, because it mirrors the old c_2 element type and does not loosen what callers may add. I considered a typealias over the old names, but that would leave two names for one thing.

The constructor parameters, their defaults, the super call and the PostEditor contract stay the same. Only the types change. Callers that build PhotoItemList with c_2 lists probably need updating too, and I still need to check them. A test should pin down that a PhotoItem holder created from a PhotoItemList picks up the PostEditorOps that were set before the holders were created, since holders copy the ops only once.